In StripView, two local variable names misstate what they hold: the clipboard lookup reads from a value called `configuration` that is really the current context, and the screen width is named as dp though it holds pixels. Rename them so readers aren't misled.

In StripView, `configuration` is assigned `LocalContext.current` and is only used to fetch the clipboard service. It holds a Context, not a Configuration, so a reader could mistake it for screen or locale settings. I'll call it `localContext`, which says where it comes from. I'm not merging it with the nearby `context`, because I haven't checked that both are the same object, and this is meant to be a rename only. Likewise, `screenWidthDp` is read from `displayMetrics.widthPixels`, which is a pixel count, so `screenWidthPx` is the accurate name.

Neither rename changes what the code does. With the pixel name, the following `.dp` call on that value stands out, and that unit step probably deserves a separate look. It isn't part of this change, though. Only these local uses refer to the two names, so nothing else has to change. No new test is needed. A successful build, plus the existing behaviour of copying to the clipboard and loading the image, is enough to confirm the renames.